The Premium view model factory refers to the dependency injection library through short, unclear names such as `ki.a_2`, `hi.a_2` and a method `f`. That makes it hard to read and hard to match against the library's documented API. It should name the library's real public scope and parameter types and its lookup method, as the rest of the app's DI code is meant to, while building the same `PremiumViewModel`.

Today `PremiumViewModelFactory` is a two-argument lambda. Its typed `invoke` takes a `ki.a_2` receiver and an `hi.a_2` argument, null-checks both, and never reads the argument. It builds `PremiumViewModel` from three lookups, `f(...)` with null qualifier and null parameters, for `Context`, `CommonPrefs` and `AnalyticsTracker`. The bridging `invoke(Object, Object)` casts to those same opaque types. I want these to be `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `Scope.get`. I write them fully qualified rather than adding imports, because the module and creator classes being moved with it use the same style.

The typed signature and the bridge casts must change together. If the bridge still cast to the old types while the module code passes a Koin `Scope`, it would throw `ClassCastException` at resolution time. I keep the constructor argument order, the null qualifier and parameters, and the unused-but-checked parameter exactly as they are. `ViewModelCreator`, `MealMenuModule` and `DataSourceModule` get the same renaming so that everything registered through `ModuleDSLKt.module` agrees on types. A test should resolve `PremiumViewModel` from a started Koin context with those three dependencies bound. It should also call the `Object` bridge with a real `Scope` and confirm no cast failure.